The config-reset check in VigoConfig still reads the SDK build version from config.SdkBuild. That class is going away as the SDK is reorganised. The check should get the version from the survey-side configuration, and it must still drop stale preferences when the build changes.

Right now checkBuildVersion reads the stored "buildVersion" int, with -1 as the default, and compares it to SdkBuild.getBuildVersion(). If nothing is stored or the values differ, it clears the preferences. It keeps "askLocation", which defaults to true, and writes the current version back. A ClassCastException wipes everything. The only dependency I need to move is the config.SdkBuild import. So I'll call app.survey.VigoConfig.getSdkVersion() at both spots, and I'll fully qualify it because the class we're in is also named VigoConfig. A bare call would probably resolve to this class instead.

The method probably still returns a short, so the comparison with the stored int and the putInt write should stay unchanged. I should confirm that. Other files are moving to renamed accessors at the same time, so everything needs to compile together.

A test should check three cases. When the version is the same, the preferences survive. When it changes or nothing is stored, they are cleared and "askLocation" is kept. In both reset cases the new version should be written back.